In MyThread, the message code that gets posted to the Handler is kept in a field and constructor parameter named just `i`. That reads like a loop counter, so it hides what the value is for. Rename it so the code plainly says it is the message's `what` code, with no change in behaviour.

MyThread keeps a Handler, an int named `i` and a volatile `flage`. While `flage` is true, run() builds a new Message, sets `msg.what = i`, sends it, then sleeps for 20000 ms. The int is only ever used as the message's what code, but the name `i` hides that, and the run() comment has to spell it out as "what=i". I rename the field and the constructor parameter to `what` so they match Message.what. I then update the assignment in run() and reword the comment so it no longer mentions `i`.

This is a rename inside the class only. The constructor's parameter types and order stay the same, so callers need no change. `flage` is an odd name too, but I leave it alone to keep this change narrow. No behaviour changes, so there is nothing new to test. At most, a check that the sent message carries the value passed to the constructor.